PlaylistTask names its coroutine scope and Unit through short package aliases (q4.CoroutineScope, R3.Unit). Other playlist, artist and scenario classes are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should do the same so that scopes pass cleanly between them and readers see familiar types. Its behaviour must stay exactly as it is.

PlaylistTask takes a q4.CoroutineScope in its second constructor, which sets caseIndex to 1. invoke() keeps a local R3.Unit and, when flagState holds false, casts the stored scope back to q4.CoroutineScope before passing a PlaylistLoader3 to q4.B_2.u. ScenarioSaveAction, PlaylistRowsContent, ArtistScreenContent and ImportStartContinuation are all switching their scope type to kotlinx.coroutines.CoroutineScope. If this class kept the q4 name, callers would hold one scope type and this class would expect another. I want the parameter, the cast and the local's declared type to use the standard names. I am keeping R3.Unit.INSTANCE as the initializer and q4.B_2.u as the launch call, as ScenarioSaveAction does. A wider rewrite of the launch helper or the Unit singleton is outside this task.

The risk is in types, not in logic. R3.Unit.INSTANCE has to be assignable to kotlin.Unit, and q4.B_2.u has to accept a kotlinx.coroutines.CoroutineScope. Both probably hold, but I'll check before relying on them. Other constructors of this class, and any callers that still pass q4-typed scopes, still need a look. A test should build the class with a scope and invoke case 1. It should confirm that PlaylistLoader3 is launched only while flagState is false and that invoke returns the Unit instance.